The days-wasted widget often shows wrong numbers. Phrases such as "Day 42 of 323" give the days still remaining where the sentence means the year's total, so the "of" figure changes every day and looks nonsensical. Sentences that naturally put the year first, in Chinese, Hindi, Turkish and some "symphony" phrases, print the day-of-year where the year belongs, for example "42年第323天". Every phrase should show the day, the total or the days left as its wording says, each in the right position. This needs a test, at least for Chinese, where nearly every phrase is wrong today.

Right now onUpdate picks a random phrase and checks StringUtils.containsText(phrase, "%d"). If that is true, it formats with daysWasted, daysRemaining and the year. If not, it formats with daysWasted, totalDays and the year. Every phrase in every list contains a plain %d, so the else branch never runs. Every phrase gets daysRemaining as its second number, and "Day %d of %d" ends up reading as day versus days left. The comment there says the order is fixed no matter how a language places its numbers. That is the second bug: the arguments always arrive as day, count, year.

So there are two separate problems. The first is which count goes second. Only one phrase per list talks about days to go, "%d days down, %d to go" and its translations. In the Hindi, Chinese and Turkish lists I can see, that phrase sits at the fifth slot, index 4. The English, German and French entries look like they follow the same ordering. I still need to confirm that every other list, including Arabic and Indonesian, also keeps its days-to-go phrase at index 4. I'll put the branch on randomIndex == 4 and add a comment saying the fifth phrase of every list counts the days to go. Switching on phrase text is fragile. Once I rewrite some phrases with positional specifiers, "%3$d年第%1$d天" no longer even contains the substring "%d", so a content check would quietly flip branches.

The second problem is word order. I considered giving each phrase its own argument order at the call site, but that spreads translation knowledge into code. Java's format already supports explicit indices, so I'll leave the arguments as day, count, year and rewrite only the reordered sentences. The Chinese year-first ones become %3$d年第%1$d天，共%2$d天. The same goes for the affected Hindi and Turkish phrases and the English and German "symphony" phrases, where the total has to come last: %1$d … %3$d … %2$d. Turkish "%d yılının %d günlük senfonisinde %d. gün" needs year, total, day, so it becomes %3$d … %2$d … %1$d. In German "%3$ds" the s stays literal. I'll add to the constructor's doc comment that a phrase placing the numbers in another order names them.

On edge cases, each rewritten phrase still references exactly three arguments, so the rule of three placeholders holds. I'm not mixing plain and indexed specifiers within one phrase. That mix would work, because ordinary specifiers index independently, but it would be confusing. Chinese index 4 becomes "%3$d年已过%1$d天，还剩%2$d天", so with the new branch it correctly gets days remaining. Long and int arguments both satisfy %d, so the mixed types stay as they are.

The test helper currently assumes every phrase is formatted with the days remaining. I'll change it to walk the indices with IntStream and use lengthOfYear() - getDayOfYear() only at index 4 and lengthOfYear() elsewhere, so it matches the widget's rule. A dedicated test should create ten widgets under the zh qualifier. Each must show one of the Chinese phrases and contain the current year followed by 年. That would have failed before, because the year slot held the day-of-year.

The ForecastLoadContinuation change that returns loadHourlyForecast's result, instead of always COROUTINE_SUSPENDED, ships alongside this. It is independent of the phrase logic.